The airplane-mode on/off log check mishandles some lines. A two-digit year of 20 (e.g. "20-05-11_...") is taken as already four-digit and never gets its century prefix. A line with only one field throws and fails the whole check. Both should parse correctly.

Right now the date normalisation adds "20" only when the first two characters of mDatetData do not contain "20". That works for "2023-..." and for "23-...", but a two-digit year of 20 also begins with "20", so it is left as "20-05-11", which after normalising is shorter than eight characters and throws. The way to tell a four-digit year from a two-digit one is the third character. A four-digit year has another digit there. A two-digit year has the separator. So I keep the prefix only when the value starts with "20", is longer than two characters, and has a digit at index 2. Otherwise I prepend "20". A bare "20" now gets the prefix too. Input shorter than two characters still throws in substring and is still caught.

The second problem is the guard before building dateInfo. It checks slog.length against APMMODE_LOG_DATE but then reads slog[APMMODE_LOG_TIME], which the comment places in the second field. A one-field line therefore goes out of bounds, and the catch turns the whole check false. Guarding on APMMODE_LOG_TIME means both indices are only read when they exist. I also update the comment to say that a one-field line keeps "no data". Tests should cover four-digit 20xx years, two-digit years including 20, and a line with a single field.